Changing the shop logo or signboard in shop settings doesn't work. After I pick a picture from the album and press crop, the cropped image is not saved where the app can read it back. The settings screen then ends up with no usable logo or signboard, and saving the shop cannot upload them. The cropped file should land in the app's image cache on external storage, like the other cached images, so the crop result can be read. I also want a test that walks through the whole shop-settings edit and proves it saves.

The helper in ImageUtils that stores a cropped bitmap always writes crop.jpg at quality 100 and replaces the previous file. It returns null when the bitmap is null or the write fails. The trouble is where it writes. It builds the directory from AppConfig.imageCacheDir alone, and I suspect that value is a folder name, not an absolute location. If so, the directory and crop.jpg resolve against the process's working directory rather than external storage. The mkdirs or the write then probably fails, or lands somewhere nothing else looks, and the crop screen hands back a path that does not decode.

The fix is to put externalStorageDir and a slash in front of AppConfig.imageCacheDir when building appCachePath. Then the directory, the crop.jpg path and the existence check all use the same absolute base. I prefer this to changing AppConfig.imageCacheDir itself, because other callers probably join that value to a base directory on their own, and turning it into an absolute path could break them by adding the prefix twice. I still need to check how the other image-cache writers in ImageUtils build their paths, so the crop file ends up next to them. The rest of the method's contract stays as it is: the same file name, overwrite on each crop, and null on failure.

The path that matters runs from the settings screen to the crop screen. ShopSettingActivity opens PhotoCutActivity for the logo. ShopBackgroundActivity does the same for the signboard. PhotoCutActivity's crop button returns the saved path under the "photocutpath" extra. The settings screen then uploads that file when the shop is saved. If the path points at nothing, the logo and background never become server URLs.

For the test, I add a ShopJobsTest case that drives the whole settings flow against the fake server. It opens settings from MyShopActivity and waits for the name "三号店" to load. It checks the untouched state: the background hint reads "未上传" and the close time reads "24小时". Saving right away must toast "请店铺上传背景". For the logo, it picks a 60x40 picture from the album and runs it through a small crop helper. That helper drives PhotoCutActivity, feeds the result back to the caller, and returns the extra. The decoded file must be square and no taller than 40, which shows the crop really came from the picked picture and was written somewhere readable. The signboard goes through ShopBackgroundActivity with the same helper. For the address, DeliveryAddressActivity takes the first area and "人民路1号", and the hint must then read "已填写". For the close time, the first choice must show "1小时". The commission row must open OpenMarketActivity, and WarrantActivity must load "店铺名称：三号店".

After renaming the shop to "三号新店" and saving, the screen must finish with the toast "修改成功". The stored shop must show the new name, an order_close_time of "3600", the address, a non-empty province, and logo and background values that start with the server's files URL. That last check is the real regression guard for the path fix. Finally, pausing and resuming the dashboard must show the new name, which proves the dashboard reloads after an edit.

One edge case remains. The logo and the signboard both go through crop.jpg, and each crop overwrites it. The test crops the logo first and decodes it right away, before the signboard crop replaces the file. I keep that order, and I make the later asserts rely on the uploaded URLs rather than on the local file.